The push-notification action constants in IntentKeys have single-letter names: T, U, S, V and W. Nothing in those names says which screen or behaviour each one triggers. The javadoc and every call site depend on the reader looking up each letter. This makes the push routing in the receivers, MainActivity and the detail activities hard to follow, and easy to get wrong. The constants should have names that say what each action does. Their string values must stay as they are, so that intents already in use keep working.

IntentKeys currently defines five action strings named T, U, S, V and W. Their values are "cn.galleno.football.action.OPEN_USER_CARD", OPEN_MOMENT, OPEN_MATCH, SWITCH_TEAM and OPEN_WEB. Both push receivers, MJPushReceiver and MPushMessageReceiver, map c_type values 1, 4, 3, 2 and 5 onto these letters in setIntentAction. MainActivity.handleIntent compares against V and W to switch team or open the web page. It compares against T, U and S to pick the detail screen. MemberCardActivity, MomentDetailActivity and MatchDetailActivity each check their own letter before reading LAUNCH_TARGET. Each letter means something only through its javadoc line, and the letters do not even follow the c_type order.

The fix I want is a plain rename. Each constant becomes an ACTION_ name that matches the suffix of its string value. The values stay the same, so any intent built elsewhere with the literal strings still matches. I also want to rewrite the class-level javadoc so it names the new constants. Keeping the letters as deprecated aliases does not seem worth it. The constants are probably only used inside the app, but I still need to search for any remaining use of the old names. That includes the manifest intent filters, which would use the string values rather than the Java names.

Everything that refers to the old names has to move in the same change. That means the two receivers, MainActivity, and the three detail activities. The comment in MemberCardActivity that mentions "action T" also needs updating. Behaviour should not change. A test should confirm that each c_type still produces the same action string, and that MainActivity still sends each action to the same place. The existing default of 0 for a missing LAUNCH_TARGET should also be unchanged.